The subscription-state helper sits in the androidx.activity package under an unclear name, m_2, with methods e and c. This makes it hard to see that ChooseModActivity shows mods 4 to 6 only for subscribers. It should live with the app's own prefs code under readable names, so callers say what they mean.

ChooseModActivity reads the stored subscription state through m_2.e(this). It hides mods 4 to 6 unless that call returns exactly 1, and its comment repeats the opaque name. The class's own doc says the state is 1 when active and 2 when not. The confusion comes from the name and the package, not from the logic. So I'm moving the class into app.prefs next to LifecycleState and renaming it SubscriptionPrefs, with getState and setState. I'm keeping the int contract rather than switching to a boolean or enum. That means the premium checks still compare against 1, and the default of 2 stays as it is.

The sibling lifecycle helper h0_2 goes into app.prefs as LifecyclePrefs.setState, still sharing SubscriptionPrefs.prefs. Every other caller needs its references updated: ViewBindingActivity, PurchasesUpdateListener, and the tests. ScreensTest should still pin down that the mod 4–6 views are GONE by default and VISIBLE after setState(app(), 1).